The generated document list screen binds its RecyclerView to the full `letterList` rather than the filtered letters. It also calls a list-binding helper whose name and trailing argument (an int `0`) no longer fit the shared HR documents list helper. The search screens call that same helper inconsistently. The document list should show the filtered letters and use the same list-binding call as the other HR document screens, so that typing a search actually narrows what is shown.

Right now the binding reads `viewModel.letterList` into `viewModelLetterListSearch`. On the `0x7` dirty flags it toggles the recycler's visibility from that list's emptiness. It then hands the list to `ViewBindingAdapters2.setItems` with a trailing `0`. Because the source is the unfiltered list, whatever filtering the view model does never reaches the screen. I point the read at `viewModel.filteredLetters`. The visibility flag is derived from the same value, so it follows the filtered list too, and an empty filter result hides the recycler. The view model must actually expose `filteredLetters` as the LiveData this binding observes; that still needs a check.

For the list call I switch to `ViewBindingAdapters2.setRecyclerItems` and pass `false` as the last argument. That way the adapter is built once and later calls only swap items and call `notifyDataSetChanged`, instead of rebuilding on every filter change. `true` is meant for one-shot pickers like the selection sheets. I fully qualify the class and drop the import, matching the doc search and policy search bindings, which get the same treatment; the policy search likewise moves to `filteredPolicies`. A test should pin down three things: a filtered subset reaches the adapter, the adapter instance survives list updates, and the recycler hides when the filtered list is empty.